The Facebook helper calls the Facebook SDK through short names whose meaning is unclear: classes such as `d`, `e`, `h`, `x`, and methods like `a()` and `b()` that mean different things in different places. These names do not match the SDK's public API. As a result, the helper is hard to read and probably does not build against the SDK the project depends on.

The helper should use the SDK's documented public names. Login, profile and token tracking, sharing, logout and activity-result handling must all behave exactly as they do now.

Today the helper does several things. It initializes the SDK with `m.a(mainActivity)` and builds a callback manager through `e.a_2.a()`. It creates a share dialog `c` and registers a callback of type `h<com.facebook.share.a_2.a_3>` on it. It registers a login callback through `f.a().a(...)`, whose success result is a `g`. It also sets up a profile tracker `x` and an access-token tracker `d`. On successful login it reads `AccessToken.a()` and `Profile.a()`. If there is no profile yet, it defers posting account details to the profile tracker. Otherwise it posts `profile.e()`, `profile.d()`, `profile.c()` and `facebookAccessToken.b()` to `postUserSocialAccountDetails`. Sharing builds a `ShareLinkContent` through `a_2()` with chained `b("")`, `a(bodyMessage)` and `a(Uri.parse(link))`.

The problem is that none of these identifiers say what they are, and I don't expect them to resolve against the SDK's public surface. The same letter means different things in different places. `a()` is a getter on `AccessToken`, a factory on `f`, and a builder finisher on the share content. So I have to settle each mapping by what the call does, not by its letter.

I am keeping the change to a strict like-for-like renaming to the SDK's public names, with no restructuring. Here is the mapping:
- `m.a` becomes `FacebookSdk.sdkInitialize` and `e.a_2.a()` becomes `CallbackManager.Factory.create()`.
- `c` becomes `ShareDialog`, with `registerCallback`, `canShow` and `show`.
- `h` becomes `FacebookCallback` and `j` becomes `FacebookException`.
- `f.a()` becomes `LoginManager.getInstance()`, with `logInWithReadPermissions` and `logOut`.
- `g` becomes `LoginResult`, `x` becomes `ProfileTracker`, and `d` becomes `AccessTokenTracker`.

There are newer or different login and share flows the SDK offers. Switching to them now would mix a behavioural change into what should be a readability and build fix, so I'm leaving them alone.

The posted account details are the part that needs the most care. The argument order must stay as it is: empty string, then first name, full name, id, token, then "facebook", then null. That means `e()` maps to `getFirstName`, `d()` to `getName`, `c()` to `getId`, and the token's `b()` to `getToken`. The log line that printed `profile.d()` becomes `getName()`. On the share builder, `b("")` is the content title, `a(bodyMessage)` the description, `a(Uri)` the content URL, and the final `a()` is `build()`.

Some things stay exactly as they are. The null checks on the trackers in `onDestroy` and on `callbackManager` in `onActivityResult` are unchanged. The `loginUsingProfileTracker` handoff is unchanged: the flag is set when the profile is null and cleared before posting. The read permissions stay "public_profile" and "user_friends". Sharing is still skipped silently when the dialog cannot show link content.

Callers need matching changes. `logOutFacebook` takes a `GraphRequest.b`, which becomes `GraphRequest.Callback`. That means `MainActivity`'s anonymous callback must switch to `GraphRequest.Callback` with `onCompleted(GraphResponse)`. The Twitter code in `MainActivityHelper` has the same kind of unclear names, and `MainActivity` calls `twitterClient.a(...)` for activity results. I'll convert those in the same pass: `TwitterAuthClient`, `TwitterSession`, `Callback`, `Result` and so on. The AppsFlyer import there needs the same treatment. Other files probably reference these SDKs the same way and still need a look.

Tests should pin down behaviour, not names. On login success with a profile present, `postUserSocialAccountDetails` should receive first name, name, id and token in that order. With no profile, nothing is posted until the first profile change, and only once. Login should request exactly the two permissions. A share should produce content with an empty title, the body as description and the link as URL. Nothing should be shown when `canShow` is false. Logout should clear the token and both flags.